When a progress step is set up with min equal to max in non-percent mode, getProgress divides by zero, and the documentation even warns about it. Such a degenerate step should report a sensible percentage: 100 once it is done and 0 before that. It should not throw.

Right now setMinMax accepts min equal to max outside percent mode. Then getProgress computes (int)(100.0 * (current - min)) / (max - min). The cast to int happens before the division, so this is integer division by zero and it throws ArithmeticException. The setMinMax javadoc openly documents that trap. A zero-width range is a legitimate way to describe a one-shot step, so I'd rather handle it than forbid it. Rejecting min == max in setMinMax would break callers that rely on it today.

My plan is a guard in the non-percent branch: when max == min, return 100 if isDone() and 0 otherwise. That reuses the step's own notion of completion instead of inventing a comparison on current. Percent mode is untouched. I'll rewrite the javadoc to describe the new behaviour, and the other ProgressStep variants need the same guard and comment update. A test should pin min == max giving 0 before done and 100 after, and a normal range still scaling as before.